Two problems today. First, clearing data from Settings wipes transactions and their tag links, but budgets survive. The user is left with budgets that track spending which no longer exists. Clearing should remove budgets as well, while accounts stay. Second, bills read back from the billPayments table come back without a bill type. Any screen that shows or sorts bills by kind cannot tell them apart. Every bill loaded from storage should carry its type, worked out from its bill and payment IDs.

Right now clearTransactions deletes the transaction table and the tag-transaction table and nothing else. Budget rows stay behind. The fix is one more delete on BudgetSchema.TABLE_NAME in the same method. Accounts have to stay as they are, and the settings test already checks that. The test should first insert a budget, then trigger the clear from the Settings screen. After that, CheckCountBudget should report that no budgets remain. I'm inferring that true means empty from how the test reads; I should confirm that. The backup that runs before clearing still needs to happen, and the existing assertions pin that down.

For bills, readBill is a static mapper used by getBillInfo and getBillLists. It builds a Bills object from the columns and never sets a type. IdentifyBills already maps a bill ID and payment ID to a type ID, but it needs a Context. Working out the type while mapping each row means readBill has to become an instance method so it can reach mContext. The two callers then switch from DbAdapter::readBill to this::readBill. I could add a stored type column instead, but that would need a schema change and would go stale if the identification rules change. Working it out on read keeps one source of truth.

Edge cases: IdentifyBills probably has to cope with IDs it doesn't recognise. I still need to check what getBillTypeID returns then, and whether a null ID from the cursor could make it throw. It now runs once per row in getBillLists, so it should stay cheap. A test should load a saved bill and assert that its type matches what IdentifyBills gives for the same IDs.